The regex entry box hands its data listener to the editor wrapped in a generic numeric-coded CallbackAdapter. The watcher then has to unwrap that adapter to reach the entry box. This indirection is opaque and brittle. The entry box itself should act as the editor's data listener.

Right now RegexEntryBox passes new CallbackAdapter(21, this) to regexEditor.setDataListener. RegexWatcher then casts the listener to CallbackAdapter and reads its target to get the RegexEntryBox back. The magic 21 only means something inside the adapter's dispatch. The double cast ties the watcher to that wrapper. I will make RegexEntryBox implement RegexEditorView.DataListener and pass this directly. Then RegexWatcher casts the listener straight to RegexEntryBox. Whatever case 21 did inside CallbackAdapter probably needs to move into the entry box's DataListener method, and I need to check that before deleting anything. I also drop the unused import.

The same pattern applies to EntryBox and LLListView with case 20, so those change together. The watcher still throws ClassCastException for any other listener type, and the comment should say so. A test should open the regex dialog, type valid and invalid patterns, and check that the positive button's enabled state is correct without a cast failure.